On a device with no app that can open the rate link (no store app, for example), tapping "Yes" in the rate dialog crashes the game. It should keep running quietly instead, and the in-game web view should likewise survive links that nothing can open.

In the rate dialog's positive-button handler, MainActivity builds an ACTION_VIEW intent from rateUlr and passes it straight to mainActivity.startActivity. When no installed app resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes down the Unity activity. WebActivity's link handling calls startActivity the same unguarded way. Checking resolveActivity before launching would also work, but on newer Android versions it depends on package visibility, and it still leaves a window between check and launch. Catching the exception around the call is simpler and always correct. I will leave the catch empty because there is nothing useful to show the player.

WebActivity gets the same guard. Its shouldOverrideUrlLoading still returns true, so the page stays put. In both tests, I will turn on Robolectric's checkActivities so unresolvable intents throw. The test should then confirm that "Yes" still reports RateOk to the game, and that the WebActivity test window does not finish.